Two things go wrong in a case group chat. When someone invites or removes a member in the group's settings and comes back to the chat, the member strip at the top still shows the old members. And when the command center opens such a group from its chat notification, which carries only the group id (of the form "g-c-<caseId>-<time>"), the chat opens without its case, so no case number appears. The chat should always show the group's current members, and a case group should open with its case however the user reaches it.

In GroupChatActivity the case id comes from the case info, from a case id passed in, or from the group id when that id matches "group-rescue-\d+", the service group named after its case. Case groups that the rescue company creates get ids like "g-c-<caseId>-<time>". A notification that opens one passes only the group id, so none of the three paths applies, vm.caseId stays unset and the case header stays empty. The case id is already inside the group id, so I can read it from there. I prefer that to fetching the case some other way, which would add a lookup just to learn a number we already have.

I will widen the pattern to "group-rescue-\d+|g-c-\d+-\d+" and take the third dash-separated part for both forms. For "group-rescue-5007" the third part is 5007, just as the old substring gave, so service groups behave as before. For "g-c-5006-<time>" the third part is 5006. Both alternatives of the pattern require digits in that part, so Long.valueOf will not fail on anything the pattern lets through. An explicit case or case id still wins, because this branch only runs after those.

The member strip goes stale for a different reason. onResume only sets the volume stream and clears the group's notification, so members that change in the settings screen never reach the chat when the user comes back. I will call getGroupMembers() in onResume, after the existing early return and before the notification is cleared. On the first start this probably repeats a fetch that onCreate already does. That costs one request, and it is simpler than tracking whether the settings screen changed anything.

The test extends job 45. It opens the new Tokyo team group, invites Wu Fang through the settings and checks that he appears in the strip, then removes him and checks that he is gone. It then sends a message, and the creator leaves the group so it stays out of its recent contacts in later tests. Finally it logs in again as the center, taps the notification and checks three things: the chat opens with a gid starting "g-c-5006-", the case number DJX-5006 shows, and the message appears.